When a user clears the cart and then picks a new photo, the next cart load must bring back exactly that photo, not an empty cart, a duplicate, or items from the earlier session. Nothing currently pins this down, so a regression here would go unnoticed.

The existing tests cover clearing the cart and the last-cart-id bookkeeping, for example that `removeLastCartId` leaves `getLastCartId` empty. None of them covers the sequence a user actually hits. `ClearCartItems` empties the cart, `PrintCart.addPhoto` adds a fresh item, and then `startLoadCartItems` reloads. That last step is where state left over from the cleared cart could win over the new pick. The probable bad outcomes are an empty cart or a replaced item, so I want a test that fails on either.

The load runs in the background, so the test has to wait for it without sleeping. I post a `CountDownLatch` countdown through `postInUrgentQuery`. Assuming that queue runs jobs in order, the countdown fires only after the load job finishes. I bound the wait at 20 seconds. Then `ShadowLooper.idleMainLooper()` flushes anything the load hands back to the main thread. The assertions check that `startLoadCartItems` reports it started, that the count is 1, and that the one item's `getItemID` matches the one I added, so a reloaded copy with a different identity also fails.